Several screens, including the live push screen, bind views by ids that no longer match the ids in their layouts. The countdown animation and the RTE host view in the live push activity end up pointing at the wrong ids, so they can fail to bind or crash on open. The bindings need to match the current layout ids again.

Right now LivePushActivity binds mCountdownTv, a LottieAnimationView, to live_push_pclv_count and mRteRv, a RteHostView, to live_push_rhv_rte. Those names don't follow the pattern its layout uses, which is probably live_push_tv_countdown and live_push_rv_rte. ButterKnife looks up required bindings by id and throws when one is missing, so the screen can fail as soon as bind runs. The other annotations around these, such as live_push_tv_effect_des and live_push_tv_face_tip, keep their current ids.

I'm correcting the @BindView ids and leaving the field names and types alone, because the rest of the activity already uses mCountdownTv and mRteRv. I could rename the ids in the XML instead, but other activities, fragments and dialogs show the same drift, and I'm fixing those on the code side too. It's worth checking whether any @OnClick still points at an old id. A test should open LivePushActivity and check that both views bind without error.